The empty base modifier is written as `m34.a` throughout the Compose UI code, in the skill tree screen, the exercise picker and the preparation screen. The name is opaque, so readers cannot tell it is the plain starting modifier. That slows review and invites mistakes. Every place that starts a modifier chain should refer to it by a clear, self-describing name. Behaviour must stay exactly as it is now.

In the skill tree UI, `m34.a` appears in three places. It seeds the chain that goes through `fo6.e`, `fo6.i`, `jz3.w1` and `d80.h` for the requirement label. It is the `Modifier.Companion companion` used with `fo6.p` for node width. It also appears in a comment explaining that the drawing branch records it as the restart modifier, while the other branch keeps the caller's modifier. The same opaque reference recurs in the exercise picker and the preparation screen, so a rename confined to this file would leave the codebase inconsistent.

I am pointing every use at `ModifierCompanion.INSTANCE`, whose name says what it is. I am not adding a local alias per file, because that would repeat the same obscurity in each file. The value must be the same companion object so that the modifier chains, and the `modifier1 = companion` restart assignment, behave identically. The typed local `Modifier.Companion companion` still has to type-check against the new reference. I need to check that the new holder exposes the identical instance and not a fresh `Modifier`. Comments and Javadoc that mention `m34.a` get updated too, so the docs do not drift. A test should pin down that the new reference is the same instance the old one was, and that screens compose unchanged, including the restart path that stores `companion`. I also need to search the remaining files for leftover `m34.a` uses.